The battery reading window can get more than one read going at once. If Start is pressed again while a battery reply is still pending, another read is queued next to it. Closing the window also does not stop polling, so reads can keep coming after it is gone. I want at most one battery read pending at any time. Closing the window should stop polling and put the Start button back to its idle state. The clock and flow windows need the same fix.

Right now `read()` in BatteryFrame always queues a 10-byte `HUreadRAM_BE` call at the battery address, and the reply arrives in `commandNotification`. Nothing checks whether a call is already outstanding. A Start press during a pending reply probably adds a second call, and each reply may queue its own next read, which would give two overlapping chains. `running` cannot guard against this. It records what the user wants, not whether a reply is still owed, and it is a plain boolean.

I'll add an `AtomicBoolean readInFlight`. `read()` claims it with `compareAndSet(false, true)` and returns early if another read holds it. `commandNotification` clears it first thing, before any decoding, so a reply with an error or an exception still frees the slot. The notification probably arrives on a worker thread rather than the EDT, which is why I use an atomic rather than another plain field. `addCallToProcessingQueue` gives back a boolean, so if the call is not queued I clear the flag straight away. Otherwise no reply would come and the frame would be stuck.

I'll also override `dispose()`. It sets `running` to false, deselects `btnStart` and resets its label to the translated "Start" text before calling super. A reply that arrives after closing should then find `running` false and not chain on, though I still need to check that path in the notification handler. RtcFrame and FlowFrame get the identical treatment. Tests should pin down three things: two quick Start presses queue only one call, a rejected enqueue lets the next read go through, and `dispose()` leaves `running` false with the button showing "Start".